The view-model factory classes in our dagger modules, starting with the fans list page one, depend on opaque types: they implement an unclear `ad.c_2`, take their fragment and factory providers as `dn.a_2`, and null-check through `a.a_2.h`. Nobody can tell from the code what these contracts are, and the classes don't match the standard Dagger factory shape the rest of the graph expects. These factories should be expressed in terms of the real Dagger and javax.inject types, with behaviour unchanged.

Right now `FansListPageViewModelModule_ProvideViewModelFactory` implements `c_2` from `ad`, holds `fragmentProvider` and `factoryProvider` as `dn.a_2`, and its static `provideViewModel` calls `instance.provideViewModel(fragment, factory)`, then passes the result to `a.a_2.h` before returning it. The shape clearly matches a Dagger-generated factory: a module plus two providers, a static `create`, and a not-null check on the value from the provides method. So `c_2` probably corresponds to `dagger.internal.Factory`, `a_2` to `javax.inject.Provider`, and `h` to `Preconditions.checkNotNullFromProvides`. The sibling factories for the fans list bottom sheet, the casino banner, the keyboard smiles overlay and auth social registration follow the same pattern.

I'll swap the imports to `dagger.internal.Factory` and `javax.inject.Provider`, retype the fields, constructor and `create` parameters, and call `dagger.internal.Preconditions.checkNotNullFromProvides(model)` fully qualified. Where a file already spells `dn.a_2` inline I'll use the fully qualified `javax.inject.Provider` rather than add an import. I'm leaving the raw `Provider` type without generics to keep the edit limited to the names. Constructor order, `create`, and the pass-through return stay exactly as they are.

The edge case to keep is a null from the module: it still has to fail fast in `provideViewModel` rather than return null. It still needs checking that no other code still references `ad.c_2` or `dn.a_2` for these factories. A test should build the factory with stub providers and confirm that `provideViewModel` returns the module's instance, and that it throws when the module returns null.